The side navigation menu misbehaves once its list scrolls or a group is expanded. Rows below an expanded group show the title and behaviour of the wrong menu entry. Recycled rows keep leftovers from whatever entry they showed before. A plain entry can keep the arrow of an entry with sub menus. An entry with sub menus can keep a plain entry's click handler, so tapping it opens a page instead of expanding it. Every row should always look and act like the entry it currently shows, however the list has been expanded or scrolled.

The group binding in NavigationMenuAdapter looks up its model with menuItems[groupPosition], and a comment there says groupObject is not read. But groupPosition is the row's flat position in the list, and that count includes the child rows of any expanded group. Once a group above is open, every row below it binds to an entry that is too far down. That is why titles and targets drift.

The binding is also one-sided. A plain entry gets its tag and menuClickListener but never has the arrow drawable cleared. An entry with sub menus gets the arrow but no listener is set back. When a holder that last showed a plain entry is reused for an entry with sub menus, it keeps menuClickListener and opens a page instead of toggling. A holder going the other way keeps the right arrow.

I'll take the model straight from groupObject, cast to NavigationMenuModel, rather than trying to turn the flat position back into a group index. The expandable base already hands me the right group, so recomputing it would duplicate that bookkeeping. Then I reset both branches fully. Plain entries clear their compound drawables and get the tag plus menuClickListener. Entries with sub menus get the arrow and have the holder itself set back as the click listener, since it is probably the holder's own onClick that toggles expansion. I should check that the holder really implements View.OnClickListener for that. Whether the entry-with-sub-menus branch should also clear the tag still needs a look. It does no harm as long as the holder's listener ignores the tag.

The test should pin both faults down. First, bind a sub-menu holder to a plain entry and assert its right compound drawable is null. Then bind a plain holder to a sub-menu entry, click it, and assert nothing reached the menu listener. Then restore both bindings. Next, expand group 1, scroll to the bottom and lay the list out again. The last row should read "Menu 11", and clicking it should expand that group instead of calling the menu listener. Alternating which menus have sub menus makes a wrong binding visible.